Finishing the magazine picker during first launch does not hand off to the table of contents in one consistent way. Depending on the path (before the cutoff, with a pending rate flag, or after the picker's background work), it goes through different helpers. Some of these may start building the TOC before the user is fully set up. Every exit from the picker should start first launch the same way, so the TOC is built once a ready user exists. The picker's row data should also follow the renamed row fields.

Right now the picker finishes first launch through two different calls. Before the cutoff, `FirstLaunchHelper.continueFirstLaunch` runs. With `pendingRateFlag` set, `TOCBuilder.buildToc` is called directly. The background runnable posted with `postToMain` also calls `buildToc`. Calling `buildToc` straight away takes for granted that `FlipboardManager`'s user is ready, which probably is not true this early in first launch. Having two separate entry points also means the paths can drift apart.

I plan to send all three paths through one `TOCBuilder.beginFirstLaunch` call. `FlipboardManager` is gaining `runWhenReady`: it runs a task on the main thread right away if the user is ready. Otherwise it queues the task, and `setUser` drains the queue once it sets a ready user. The new entry point should probably build on that, rather than the picker checking readiness itself or polling. The login branch that uses request 7737 stays as it is. Whatever handles that result still needs a look, to make sure it goes through the same entry point. The `MagazineRow` fields are being renamed from `showPublisherIcon` and `title` to `top` and `label`. I need to update both the publisher row and the topic rows, and check every other reader of those fields.

A test should cover three things. Each of the three non-login branches reaches the new entry point. No TOC build happens while the user is not ready. A task queued before `setUser` runs exactly once on the main thread, after a ready user is set. The publisher row should still be built with `top` set and the publisher title as its label.